The chunk-merge endpoint echoes the caller's md5 value straight back in its JSON reply. Markup characters such as angle brackets come back untouched, so a page that shows the reply would treat them as HTML. The value should come back HTML-escaped, while ordinary md5 strings stay unchanged.

The merge handler builds its reply by string concatenation. It has two branches: when filepath equals "0" it writes flag 0, and otherwise it writes flag 1. Both branches put the md5 request value between quotes exactly as it arrived. If a caller sends something like "<b>", those characters reach the client verbatim, and any page that inserts the reply into the DOM renders them as markup. The simplest fix is to escape md5 with Spring's HtmlUtils.htmlEscape in both branches. The class already depends on spring-web, so no new library is needed. I am choosing HTML entity escaping over JSON-style escaping because the problem is how the browser renders the value, not JSON syntax.

A normal hex md5 has no characters that escaping changes, so existing clients see the same output. The test should cover that. A merge that probably fails, where the chunk names don't match what the merge expects, must still answer with the plain md5 "m6", flag 0 and filepath "0". A second call with md5 "<b>" and one chunk must answer with "&lt;b&gt;" in the md5 field.